Converting a screen pixel back to a geographic coordinate in the projection handler goes through the MercatorProjection pixel-to-latitude and pixel-to-longitude helpers that take a scale. That route is presumably being phased out or behaves differently from the rest of the projection code. The conversion should go through the project's normalized Mercator coordinates, and the geographic results it returns should not change.

The method takes the map center, uses its scale to turn the center's longitude and latitude into world pixel X and Y, and offsets them by the screen position minus half the engine's view width or height. It then hands pixelX and pixelY, with the scale, to pixelXToLongitudeWithScale and pixelYToLatitudeWithScale. I want to stop depending on those scale-based inverse helpers. Instead I fetch the map size in pixels for the scale with getMapSizeWithScale, divide each pixel value by it to get a normalized position, and pass that to toLongitude and toLatitude. The forward step still uses the existing scale-based helpers, so that part is untouched.

The size comes back as a long, but pixelX and pixelY are doubles, so the division stays floating point. I still need to check how toLatitude and toLongitude handle values outside the 0 to 1 range, which happens when the view shows area beyond the map edge, and compare that with the old clamping. Other callers of the old helpers probably need the same treatment. A test should pin down that a pixel converted back lands on the same coordinate as before, at the center and at the view corners, across several zoom scales.